The view-binding classes, RecyclerViewBinding among them, inflate layouts and look up views using hard-coded integer resource IDs. These break whenever the resource table is regenerated and cannot be read or checked. Each binding should refer to its layout and views by their symbolic resource names.

Right now RecyclerViewBinding.inflate passes the literal 2131492938 to LayoutInflater.inflate. That number is only meaningful for one particular build of the resource table. If layouts or IDs are added or removed, the number may quietly point at some other layout, or at nothing. The compiler will never flag it. I read the value as the fragment_recycler_list layout, so I'll reference R.layout.fragment_recycler_list and import cn.dorlalin.boomai.R. The rest of the inflate logic stays as it is, including the attachToParent check and the addView call.

The sibling bindings have the same kind of literals and need the same fix. ImageViewBinding, ImageTextItemBinding, ThreeTextItemBinding, ImageTextBinding, FrameTitleBinding and ImagePairBinding use raw numbers for layouts, and all but ImageViewBinding also for child IDs passed to ViewBindings.findChildViewById. Since that method is generic, the explicit casts can go while I'm there. A test should inflate each binding and assert that the root and every child view are non-null and of the expected type. That catches a symbolic name mapped to the wrong layout.